When a restocking print is sent to the P58C2 printer with Bluetooth turned off, the app only reports an error instead of switching Bluetooth on, so the user has to leave the app, enable it by hand and retry. Also, if something fails partway through printing, the printer port can be left open, which can break later print attempts. Bluetooth should be turned on automatically when permission allows, with an error shown only if that fails, and the port should always be released after a print attempt.

Right now EnableBluetooth gets the adapter, returns early if the BLUETOOTH_ADMIN permission is not granted, and then checks bluetoothAdapter.isEnabled(). If that is false it just shows "Error al habilitar el adaptador bluetooth", which is misleading because it never tried to enable anything. The comment in run() even says the check only reports. I'll call bluetoothAdapter.enable() in place of isEnabled(), so the adapter is asked to turn on and the error appears only when enable() returns false. I'm keeping the permission guard as it is. enable() is asynchronous, so SetPrinter may start before the radio is fully up. That is a risk I'm accepting for now. The run() comment and the Javadoc both need updating to match the new behaviour.

In the print path, CP_Port_Close is only reached at the end of the "port is opened" branch, after the status query and the print steps. If any of those calls throws, the port stays open. I'll wrap the body of that branch in try/finally so CP_Port_Close always runs once the port has opened. The else branch that sets result_code = -1 stays unchanged, and so does the -2 result for a zero status.

A test should check that the port is closed both on a normal print and when a print step throws. It should also check that enable() is called, and that the error message appears only when enable() returns false.